The preferred symmetric algorithms signature subpacket class is full of casts to int on values that are already int: array lengths and the int index passed to the preferred-value accessors. They add noise, make reviewers wonder whether some narrowing or sign handling is meant, and likely trigger redundant-cast warnings. The same pattern appears in the sibling preferred-algorithm subpacket classes and elsewhere in the PGP signature code. I want these pointless casts gone so the code reads plainly, with no change at all in how buffers are written, how values are read or stored by index, or how the count behaves.

Every length lookup in this class is written as (int) FPreferred.length or (int) Buffer[0].length. The index checks in setPreferred and getPreferred compare _PreferredCnt against (int) Idx, even though Idx is declared as int. Java array length is always int, so none of these casts converts anything. They look like leftovers of a mechanical translation habit. Because they suggest a conversion is happening, a reader may stop and look for a reason that is not there.

The fix is to drop the casts and leave everything else alone. I could also rewrite the odd-looking parts nearby: the repeated null test inside the buffer-copy condition, the Value = (byte)(Value & 0xFF) line that does not change a byte, or the outer (int) wrapper that getPreferredCount keeps around its conditional expression. I am not doing that here. Each of those is a separate question, and mixing them in would turn a no-op cleanup into something that needs real review. The sibling classes for hash algorithms, compression algorithms and the preferred key server get the same treatment. So do the needless (int) and (byte) casts around signature-class and subpacket-type values in the signature class, so the pattern is gone everywhere at once.

Nothing observable should move. The copy condition still requires a non-null, non-empty buffer and Offset[0] >= Len before sbMove runs, as before. An index at or past the count is still ignored by setPreferred and read as 0 by getPreferred. A negative index still reaches the array and throws, since only the upper bound is checked. setPreferredCount still records OldLength from the same expression before resizing. The int comparisons give identical results with or without the casts.

Because the behaviour is meant to be unchanged, the existing tests should pass untouched. A small test is still useful to pin down the contract. It should check that a null buffer only reports the length, that getPreferred past the end returns 0, that setPreferred past the end leaves the array alone, and that growing the count zeroes the new slots. Compiler warnings about the removed redundant casts in these files should also disappear.